The SVGA view can only play animations bundled in the app's assets. The new kiwi screens need to show SVGA animations whose addresses come from the server, such as badges or effects, and hide the view when there is no address. The view should be able to take an address and play the animation from it, the same way it plays an asset. A bad address should simply leave the view idle, not crash.

Right now SVGAImageView has one entry point, playAsset. It builds an SVGAParser and passes an anonymous ParseCompletion inline. On completion that callback sets the video item and starts the animation, and onError does nothing. SVGAParser already has decodeFromURL, which takes a java.net.URL, so playing from an address only needs a second entry point. Rather than copying the anonymous callback, I'll lift it into a single private final field and have both playAsset and the new playUrl use it. That way the start-on-complete behaviour stays the same for both paths. The helper on the kiwi side will call playUrl after making the view visible, and it handles empty addresses itself by hiding the view.

The edge case is a string that new URL rejects. MalformedURLException is checked, so I catch it and route it through completion.onError. Failure then behaves like a parse failure: silent, and the view keeps whatever it had. A test should check that a valid address ends in startAnimation, that a malformed string doesn't throw, and that playAsset still plays as before.